The start test only boots the client in the emulator and checks the first screen. Nothing runs the server alongside it or carries the client past that screen. I want the test to run the program the way a user does, with a local server, and then walk through language choice to the login screen. That way broken startup flows get caught.

Right now programStartsAndShowsItsFirstScreen calls Headless.main directly and polls every 100 ms for up to 20 seconds, until currentScreen is a MainMenu and GameScreen.screen is shown. It then asserts both. If the wait times out, the assert only says false, not what failed. No server is running, so any later step that needs one would hang or fail. Other tests will want the same boot, key presses and waits, so I am pulling them into a shared helper instead of copying this loop into every test. That helper starts the GameServer on a daemon thread and sets mer.slot, where 99 means no auto-login, before booting the emulator. Its await fails with the name of the thing it was waiting for.

The test then calls start(null), keeps the isShown assertion, and goes on to the login screen. Getting there means pressing key -6 and waiting for LanguageScreen, then pressing -5 and waiting for Config2. The test should pin down that this whole path completes within the time limits. One thing still needs a look: whether the server and the emulator hold up across several tests in one JVM. They probably do not, since the server binds a fixed port.